When a run contains a paragraph mark among its control characters, the token emitter gives that token the paragraph-mark text. A paragraph mark inside a run cannot end the paragraph at that point, so it should behave like a line break inside the run and end the line. It should carry the same text a line break does. All the other control-character tokens (page break, column break, tab, fixed space, non-breaking hyphen, optional hyphen) must keep exactly the texts they have today. This matters because layout should not treat an in-run paragraph mark as a real paragraph end.

In TokenEmitter each SpanHandler callback for a control character calls emit with a box kind, a text from NodeConstants, the value 3, the current styleInfo, false and null. onLineBreak emits 21514 with LINE_BREAK, and onParagraphBreak emits 21515 with PARAGRAPH_MARK. The other callbacks each use their own constant: onPageBreak uses SECTION_MARK with 21788, and onColumnBreak uses COLUMN_BREAK with 21779. The rest are TAB with 12803, NO_BREAK_SPACE with 9747, NON_BREAKING_HYPHEN with 9238 and SOFT_HYPHEN with 11799. The only wrong behaviour is the paragraph-break token. Its text is probably what lets later code see it as a paragraph end, when a mark inside a run should only end the line.

The narrowest fix would be to pass LINE_BREAK in onParagraphBreak. The trouble is that these shared NodeConstants are also read by other writers and inserters for their own purposes. The XAML writer, TocField and DocumentInserter are already moving to their own names or to ControlChars. I would rather give the emitter its own names for the texts of its tokens, defined next to a note that lists the box kinds, though each name is still set from a shared constant, so editing that constant for some other caller would still change a token's text. Some of the pairings read oddly, such as the page-break token using the section-mark text. I keep every existing value as it is and do not reinterpret it. Only the paragraph-break token changes.

The box kinds and the other emit arguments stay the same. Every other callback resolves to the same string it uses now. A test should emit a paragraph break inside a run and check that the token has kind 21515 and the same text as the 21514 line-break token. It should also pin the text of each of the other six tokens so they stay unchanged. The remaining readers of PARAGRAPH_MARK still need a look to confirm none of them relied on seeing it from this emitter.